When several custom role–employee relation records are saved together, and they are not imported from a data source but share the same outside-person number, the save creates a separate outside-person record for each of them. The result is duplicate outside-person records with the same number, each with its own id. Records in one batch that share a number should all point to a single outside person, whether that person already exists or is created during the same save.

Right now the save operation in CustRoleEmpRelSaveOp reserves one id per entity from genLongIds, then loops over the entities. For each entity that is not from a data source, it looks up the outpernumber in outPersonMap, which probably holds only persons already in the database. When nothing is found, it builds a new outperson with ids[i] as both id and masterid, enable "1" and status "C", and adds it to outPerList. The map is never updated with what the loop builds. So a second entity with the same number also finds nothing and builds a second person with a different id. That is the source of the duplicates.

My fix is to keep a local HashMap of persons created in this batch, keyed by number. I check it after the existing-person lookup, and I add each new person to it right after appending it to outPerList. I could instead put new persons into outPersonMap itself, but that map can be null, and mixing created records into it blurs what it means. A separate map is cleaner. When an entity reuses a batch-created person, it takes the else-branch-free path and simply uses that object. Its ids[i] slot stays unused, which the existing comment already allows. The name-update logic in the else branch then runs only for persons that already existed, not for reused new ones. That seems acceptable, because the first entity's values set the new person.

A test should save two or more non-datasource entities with the same new outpernumber. It should check that outPerList gets exactly one person and that every entity references that same id. It should also cover a mix of an existing number and a new number.